The service-code field is written and read as a fixed 64-byte opaque block. That size is hard-coded as the literal 64 in coid_pool and in several other stub classes. If the length ever changes, each copy has to be found and edited. Missing one silently breaks the wire format. I want one shared definition of this length that every stub uses.

Right now coid_pool.xdrEncode writes svc_code with xdrEncodeFixedSizeOpaqueTuned(svc_code, 64), and xdrDecode reads it back with xdrDecodeByteFixedVector(64). The same bare 64 appears in read_owner_list_pool_arg_st, omsargs, osargs and ocrpargs, on both the encode side and the decode side. A fixed vector carries no length prefix, so the encoder and decoder only agree if every one of these literals stays identical. Nothing ties them together except repetition. I'll add a named maximum service-code length in com.nhncorp.owfs.base.Constants and refer to it everywhere, leaving the value at 64 so the wire format does not change.

Other files use the same literal, and they probably need the same treatment, so I'll search the stubs for remaining 64s tied to svc_code. I'll leave other 64s alone. The comments that mention "64 bytes" can stay, since the value doesn't change. A round-trip test should pin that the constant is 64, and that encoding then decoding each struct consumes exactly that many bytes for svc_code, with the following fields still decoding correctly.